Several screens, including the member bottom sheet, configure their RecyclerView layout managers and other library objects through opaque short method names such as `i3`, `A2` and `z2`. These names don't match the public APIs the code is written against. Calls should use the readable, documented method names so the code builds against the real libraries and stays maintainable.

In this activity the LinearLayoutManager is created, and then `i3(LinearLayoutManager.VERTICAL)` is called on it before it is attached to `memberRecycler`. The intent is clearly to set the list orientation. `i3` isn't a name anyone reading or compiling against the public RecyclerView API would recognize, and the same kind of call appears elsewhere as `A2` or `z2`. So the name is probably not even consistent across the project's dependency setups. I'll call `setOrientation(LinearLayoutManager.VERTICAL)` instead. It is the documented method, and since vertical is already LinearLayoutManager's default, the list's appearance should not change.

The same rename is needed in the other activities, the fragment and the week popup that set orientation this way. The week popup uses a GridLayoutManager, which inherits `setOrientation`. A few sibling screens need related renames: `playAnimation` and `cancelAnimation` on the animation view, and `itemView`, `getLayoutPosition` and `notifyDataSetChanged` on holders and adapters. The adapter class `g_2` in this file keeps its unclear name, and whether that is correct still needs a look. A test only needs to confirm that the member list still lays out vertically.